The proof-of-delivery test covers only the happy path for photos, and three real situations are untested. First, the camera can answer OK without having written a picture. The screen should then show an error and add no photo. Second, the screen can be rebuilt, for example by a rotation, while the camera is open. The photos already taken should survive, and the new one should still arrive. Third, a quick second tap on a photo's remove button should not delete another photo. These are easy to break and hard to notice by hand.

Today the test opens the proof screen through `AppHost.next(detail, 1_000)`, which just returns the started activity. The `capture` helper does the camera's whole job in one call. It finds the `ACTION_IMAGE_CAPTURE` intent among the started-for-result activities, writes a JPEG at the file-provider path, and answers with `receiveResult`. It keeps only the intent and drops the request code. That is enough for five plain captures, but not for any of the three cases I want to cover.

For the missing picture, I need the file path separately so I can delete it before answering OK. I'm splitting `capture` into three pieces. `cameraAsked` returns the whole `IntentForResult`. `photoFile` resolves the file-provider URI to the pictures directory or the cache. `write` draws the JPEG. `capture` stays as the composition of the three, so the other loop iterations don't change. In this case the test should pin down two things: a new showing dialog appears, compared against the one that was latest before, and the adapter still holds one item.

Recreation is the harder part. I need an `ActivityController` to call `recreate()`, so I'll build `ProofOfDeliveryActivity` with `Robolectric.buildActivity` from the intent that `detail` started. I'll keep the controller in a field. Before building it, I wait until `peekNextStartedActivity` is non-null.

After `recreate()` the new instance's shadow has no record of the camera request. `receiveResult` would therefore find nothing to match, and I'll deliver the answer with `callOnActivityResult` using the saved request code. That is also why `cameraAsked` must return the request code. I write the file before recreating, since the camera would have written it while the screen was away. After recreation I wait for the action bar title to match the order number again, because the new screen reloads the order. Then I re-find the take button and the photo list on the new instance. The count check then proves the earlier photo stayed and the new one landed. Because the loop variables `proof` and `photos` are now reassigned, the lambdas need effectively-final copies such as `list` and `again`.

Before the second shot I sleep 600 ms, since the take button accepts one tap each half second. I don't want the throttle to mask the test.

For the double remove, the bad window is after the adapter has dropped the photo but before its row view is gone. A normal `waitFor` might run the looper past that point. Instead I drive the main looper myself with `runOneTask`, sleeping briefly when it is idle, until the adapter count reaches 4 or two seconds pass. Then I tap the same stale remove button again. I assert that the count is 4 and the take button is enabled again. I also assert that for 300 ms the count never moves off 4, so a late second removal would fail the test.

Later reads of the first row's address go through the final `list` reference, because `photos` is no longer effectively final. The comment is still set on the first row afterwards, and `sendAndContinue(proof)` sends with the recreated screen, since `proof` now points at it.